The main periodic table screen calls its fragment manager, transactions, action bar and navigation listener through short, unclear member names rather than the support library's public API. As a result it does not line up with the library the project builds and tests against, and it is hard to read or verify. I want the screen to use the library's own names while keeping its behaviour the same: the navigation spinner swaps fragments with a fade, the menu refreshes, and the selected entry survives recreation. Separately, once the extra bundle is bought, the visible screen should refresh straight away so its reminder disappears and the menu updates.

Right now the activity gets a transaction through `f().a()`, which has type `af`. It calls `a(...)` twice on that transaction, with two different argument shapes, and then `b()`. It implements `android.support.v7.app.b`, with a callback `a(int, long)`. It refreshes the menu through `d()` and reaches the action bar through `g()`, and the action bar is driven with `b(false)`, `c(1)`, `d()` and `a(adapter, this)`. The dialogs are shown with `a(f(), tag)`. From these names I can't tell which library method each call means, and they don't match the public surface of `ActionBarActivity`, `FragmentTransaction` or `ActionBar`. Tests that drive the screen by selecting navigation items and reading fragments from `getSupportFragmentManager()` need the activity to speak that public API.

The fix is to rename each call to its library counterpart and infer the meaning from the arguments. On a transaction, the `a` that takes two anim ids is `setCustomAnimations`, and the `a` that takes a container id and a fragment is `replace`. `b()` ends the sequence, so it is `commit`. `f()` feeds a transaction and the dialogs, so it is `getSupportFragmentManager`, and its `a()` is `beginTransaction`. `g()` is `getSupportActionBar`. On the action bar, `b(false)` is `setDisplayShowTitleEnabled`, `c(1)` is `setNavigationMode` into list mode, and `d()` supplies the themed context for the spinner adapter. `a(adapter, listener)` is `setListNavigationCallbacks`, `a()` is `getSelectedNavigationIndex`, and `b(int)` is `setSelectedNavigationItem`. `d()` on the activity refreshes the menu, so it becomes `supportInvalidateOptionsMenu`. The interface becomes `ActionBar.OnNavigationListener`, and the callback becomes `onNavigationItemSelected`. I'm keeping the literal `1` in `setNavigationMode` with its comment rather than swapping in a constant, so the change stays a pure rename with no behavioural drift.

Wrapping the unclear calls behind helpers is an option, but it would only hide the question of what they mean. Using the public names also makes the file readable at each call site.

Behaviour has to stay put. `showTableView` still unboxes its `Integer`, so a null argument still throws, and I'm not changing that here. The fade animations, the replace into `R.id.container`, the menu refresh after a navigation change and after launching the purchase flow, and the save and restore of `selected_navigation_item` all keep their exact order. `onPrepareOptionsMenu` still switches on the selected index to show view mode and search only on the table entry.

I also want a method the purchase side can call once the extra bundle is recorded as bought. It re-runs `onNavigationItemSelected` with the current selected index, which rebuilds the visible fragment without its reminder and refreshes the menu. The item id argument is unused by the callback, so passing 0 is fine. Which listener should call it, and when, still needs a look in the billing classes; I won't change how the purchase itself is handled.

Tests should start the activity with the promo preference set to false and check three things. The container first holds the table fragment for the stored mode. Selecting entry 1 shows `SolubilityFragment` and hides view mode and search while rate-app stays visible, and selecting entry 0 brings the table back. The view mode menu item must open its dialog through the support fragment manager. Picking a new mode should store `MODE_TABLE` and swap the fragment, and picking the stored mode should leave both the fragment and the preferences untouched. With the promo preference unset, the promo dialog should appear. A recreate should keep the selected navigation entry.